After buying a replacement in the market for a custom team, returning to the team builder does not show the bought player. The sold player's row stays as it was, so the builder contradicts what was just paid for. The market screen also does not show which team is being built, and its "players found" text does not reliably show a count. Buying should replace the sold player's row in the builder, the market should show the team's name and how many players it found, and a test should confirm the builder shows the outfield lines on their own tabs.

Today the market's swap transaction succeeds and then calls `finish()` with no result. The builder fragments launch the market through `replacePlayerLauncher` and expect a result that carries `swappedPlayerId` to find the row. Because no result is set, the launcher probably sees a cancelled result and nothing is replaced. I want the success listener to call `setResult(RESULT_OK, ...)` with `swappedPlayerId` set to the discarded id and `newPlayerId` set to the bought player's id, so the existing replace path in both `fragment_create_team` and `fragment_create_team_gk` can act on it. The market also has no team name to show, because neither fragment passes one. Both should forward `team_name` from the hosting activity's intent, including the second launch site in the goalkeeper fragment.

For the count, `players_found` is currently concatenated with a space and a size. I'd rather make it a format string that takes the count, so each language can place the number where it belongs. That means the string resource needs a placeholder, probably in every translation, and `PlayerSearchFragment` must pass the size as an argument. The market's own counter should probably use the same resource, but I still need to check how it sets that text.

The existing purchase test is the right place to pin this down. It should assert that the market's `team_name` view reads "Harbour Lions". The `players_found` text should match non-digits followed by a count that does not start with zero, so a bare label or a zero fails. Robolectric doesn't deliver results on its own, so I'll feed the market's result code and intent into the builder with `receiveResult`. Then I'll lay out the keepers list and check that row 0 now has the bought player's name. A separate test should check that the builder has 4 tabs and that selecting index 3 puts a `fragment_create_team` in the container.